The settings request built when the settings controller initializes identifies the wrong thing: it carries the device identifier where the app identifier belongs, and its later values do not line up with what the request object expects. The backend should receive correct values so it returns the right settings.

Right now initialization builds a SettingsRequest from deviceIdentifier, the model and OS details, the device id, the sorted hash of the build id, kitVersion, googleAppId, the installer id from InstallerPackage.fromPackageName, and instanceId. The first slot should hold appIdentifier, since settings are looked up per app, not per device. The SettingsRequest constructor is probably being reshaped alongside this to take the raw installerPackageName, then instanceId, then the installer id, then kitVersion, with googleAppId dropped. Because most of these are strings, a wrong order still compiles and quietly sends values under the wrong fields, so I need to match the new signature exactly.

I still need to look at whether SettingsFetcher or the request serializer reads googleAppId and needs updating, and whether the caching key uses the identifier. A test should build a controller with distinct app and device identifiers and assert that each SettingsRequest field holds its intended value, especially appIdentifier, installerPackageName and kitVersion.